The round crate animation classes carry redundant aliased fields: extra references that just duplicate the location, the stand list or the crate. They also name the same permitted-reward list differently in different animations. This makes the code confusing to read and maintain. The fields should be tidied up and the naming made consistent, with no change in behaviour.

In RoundAnimation, editingKey is set to the same Location as location in the constructor. stands is declared as a second reference to itemStands. Neither adds anything, and keeping two names for one object invites someone to assume they differ, or to reassign one and not the other. Round2Animation has the same problem: rewardSource just mirrors crate. Its permitted-reward list is called rewardKey, while RoundAnimation calls the same thing rewardContext. I plan to drop the aliases outright rather than keep them as deprecated getters, since they are package-private final fields with no logic of their own. I will also rename rewardKey to rewardContext so both animations read the same.

The risk is any remaining reader of editingKey, stands or rewardSource elsewhere in the package. Every such use needs to move to location, itemStands or crate, and the compiler will catch any I miss. The pickReward call in Round2Animation must switch to rewardContext. Behaviour should be identical, so a test only needs to confirm that rewards are still drawn from the permitted list and that the stands still spawn.